The lint checks in this package, including the case-default rule Check_SVTB_11_3, still call the old base-class and utility API names. They use run3() for the timeout poll, createElementHit for reporting, LintUtils.getResolvedType for type resolution, and project.getWaivers().isWaived for waiver lookup. The shared API now uses different names, so these checks need to move to it. The aim is for them to compile and keep working against the current API without any change in behaviour. The same hits should be reported for the same code, with the same message texts, and waivers should still be honoured.

Check_SVTB_11_3 walks every case action block. It polls for a timeout on each iteration, skips priority, unique, unique0 and randcase blocks as well as waived files, and raises "Case statement is missing the default case item!" in two situations. One is when the block has no members. The other is when neither a default item nor an enabled fully specified rule sets defaultFound[0]. Inside the anonymous visitors it resolves type aliases to find structs, and it resolves list types to reach bit-vector scalars. The only need here is that the names it calls have been renamed in the shared API.

The mapping matches the sibling checks being updated alongside it, such as Check_R_1388, Check_SVTB_6_1_2_1 and Check_R_1143. run3 becomes checkTimeout, and createElementHit becomes addHit with the same element and message. LintUtils.getResolvedType becomes LintUtils.resolveAssociatedElement, keeping the same IRfAssociatedTypeElement casts. project.getWaivers().isWaived(path, this) becomes project.getProjectWaivers().isPathWaived(path, this). I am renaming call sites rather than adding local wrappers with the old names, because wrappers would hide the migration and leave two spellings in the codebase. This file has no getElementName, getFullName or getStructs calls, so the other replacements seen in sibling checks do not apply here. The null-file guard in the waiver helper stays as it is.

There is a semantic risk. The renames are only safe if resolveAssociatedElement returns what getResolvedType did, especially for an unresolvable alias or list element type. In that case the instanceof checks quietly fall through to returning true, which alters which statements count as fully specified. The same goes for isPathWaived matching isWaived's path semantics. I still need to confirm both against the utility and project classes. A regression test should pin down the existing behaviour. It should check that a case with no items, and one without a default, each produce exactly one hit with the unchanged message. It should check that a fully specified case over a typedef'd struct or a bit-vector list type produces no hit when the option is enabled. It should also check that a waived file produces no hits.